The integer stack counter on ScriptState is named intStackPtr. That name suggests a pointer, but the field really holds how many values are on the int stack. I want it renamed to intStackSize everywhere it is read or written, so script opcode handlers read correctly and stay consistent.

Script handlers here pop by decrementing state.intStackPtr and indexing at the new value. It pushes by incrementing and writing at the new value minus one, with both steps scaled through the paired multipliers 1573196861 and -177921259. In WebcamManager this covers executeScriptTask and opReadFlag. The field counts the elements held rather than pointing at the top slot, so intStackSize describes it better. A field-by-field rename is enough; wrapping push and pop in helper methods would touch far more code and could shift behaviour.

The rename has to land on the ScriptState declaration and on every user at once, or the build breaks. Users include pushItemCount, pushTextPosition, storeScriptValue and decrementStackPointer, plus probably other handlers I still need to check. The arithmetic and the multiplier constants must stay byte-for-byte the same. Nothing changes at runtime, so compiling cleanly and passing the existing script tests is the check.